The repository code that reads stored text and decodes a `Region` relies on unclear single-letter static helpers on Kotlin's `Result` to wrap values and detect failures. This is hard to read and may not build. The wanted outcome: the same handling, written clearly, with failures still falling back to `null`.

Right now each block stores `Result.b(...)` of either the read text or the decoded `Region`. The catch stores `Result.b(ResultKt.createFailure(th))`. Then `Result.g(c)` decides whether to null the value before casting. I can't rely on what `b` and `g` mean by name. But because `Result` is an inline class, its boxed form seen from Java is probably just the raw value on success, or a `Result.Failure` object from `createFailure` on error. So storing the value directly and testing `instanceof Result.Failure` should keep the meaning while dropping the opaque calls. Whether `Result.Failure` is reachable from this Java code still needs a look.

I could rewrite both blocks as plain try/catch that assigns `null` in the catch. I'd rather keep the existing shape, because the same rewrite is going into sibling classes such as `DeviceInfoReporter` and `LocationUtils`. In others, such as `LocationUpdater`, the wrapping goes away, and `Result.e`/`Result.h` become a read of the failure's `exception` or a negated `instanceof`.

Tests should pin down three cases:
- A reader failure yields a `null` string.
- Malformed JSON yields a `null` `Region`.
- Valid input still decodes.